I need a test suite for the enterprise wallet: balance, settlement account, opening, withdrawal and records. Two things in the shared Robolectric test driver get in the way. Screens from earlier tests are never destroyed and stay registered on the EventBus default instance, so they still take events meant for the current test. And when a tap starts more than one activity, a test cannot easily open the one it actually wants.

The driver's per-test reset already uses reflection to clear EaseCommonUtils' lastClick. It does nothing about EventBus, though. Activities and dialogs from earlier tests are never destroyed, so they stay subscribed on the EventBus default instance and react to events posted in later tests. Unregistering each one is not practical from the driver. Setting the static defaultInstance field to null makes the next EventBus.getDefault() build a fresh bus, so stale subscribers simply drop away. I will do this in the same try block and let a ReflectiveOperationException become an AssertionError, as the existing reset does.

For the wallet tests, a click in the provider centre can start several intents. Taking drainStarted(...).get(0) is fragile there. I plan to add opened(from, type). It keeps draining started intents inside waitFor until one of them resolves to the requested class name, then follows the first match and ignores the rest. I need to check that every intent it collects resolves; resolve returns null when nothing matches, and calling getClassName on that null would fail. A test should open MyWalletActivity from the centre's wallet entry and see the balance text.